The progress test that checks a logged meal puts a dot on today's calendar logs that meal its own way. It builds a JSON string by hand and sends it through a nutrition UI helper. The profile tests already log "a meal today" a different way. There should be one way to log today's meal straight to the server, shared across tests. That way the setup can't drift and both tests mean the same thing by "a meal logged today".

Right now aLoggedMealPutsADotOnToday in ProgressFragmentTest takes today's date from LocalDate.now(). It builds a JSON body with a loose string passed to JsonParser.parseString, and posts it to meals/1/log through Ui.api from the nutrition package. ProfileFragmentTest already has a public static logMealToday that posts the same kind of body for today. Its body has the mealGroupId, servings and date, but no mealId. It goes through its own post helper, which wraps ApiClient and waits on TestBackend. So "log a meal today" exists twice, in two styles, with slightly different payloads.

I want the progress test to just call ProfileFragmentTest.logMealToday(). That drops the hand-built JSON and the imports for JsonParser and Ui. The meal id already sits in the path, so dropping it from the body should probably not matter, but the backend's handling of meals/1/log needs a look to be sure. While I'm at it, ProfileFragmentTest's public static post wrapper goes away too. It and its other callers (program activation, fitness data) move to the generic Screens.api call, which takes the method, path, body and response type. Its imports of ApiClient, ArrayList and List go with it.

The old post asserted the answer was "ok". I still need to check whether Screens.api fails loudly on an error, so a failed log doesn't quietly show up as a missing dot. The test itself stays the same: after the meal is logged, today's day-of-month on the calendar should carry the dot.